The store-shot render code uses different names for the same operations depending on which renderer you read. One file settles with awaitIdle, another with advanceFrames, a third with settle. Scrolling to a tag is scrollTo in one place, applyState in another and scrollToAnchor in a third. PNG output also goes through two paths. This makes the review renderers hard to compare and easy to misuse. I want every renderer, including the scenario renderer, on one shared vocabulary for the dispatcher, settling, scrolling to a tag and writing PNGs, with no change to what is captured.

In this scenario renderer each panel gets a fresh CaptureDispatcher and a CaptureRenderer. It settles with awaitIdle before the panel's onAction runs, then writes renderer.capture() through PngWriter. setLiveDocument calls applyState with the live-document tag and 0f. dismissOverlay returns at once when findOverlay finds nothing under the key. Otherwise it removes the overlay and calls awaitIdle. The other renderers reach the same operations under other names: advanceFrames, scrollTo, and renderFrame().encodePng. I want one name per operation across all of them.

I am settling on one set of names for all the renderers. The dispatcher becomes QueueDispatcher. Settling is settle, with an optional frame count. Tag scrolling is scrollToAnchor. Output is PngWriter.write(capture()). Here that means swapping the import and constructor, replacing both awaitIdle calls with settle(), and pointing setLiveDocument at scrollToAnchor. I am keeping the no-argument settle() where awaitIdle had no argument. I still need to confirm that settle() with no count settles at least as thoroughly as awaitIdle did. If it only advances a fixed number of frames, panels could be captured before they finish. I also need to confirm that applyState with 0f did the same thing as scrollToAnchor with 0f. Otherwise the live-document panels will change. The early return in dismissOverlay stays as it is, so an absent overlay still skips the settle.

The other renderers and the storeshots package itself have to move together. Once the old names are gone, any caller left behind will fail to compile, which helps catch stragglers. The best check is to render the scenario panels before and after and compare the PNGs. The live-document and overlay-dismissal panels matter most, since they depend on the scroll and settle equivalences above.